DeviceIdManager's lazy singleton uses double-checked locking on a static field that is not volatile, so its comment warns that first use must come from one thread. It should be possible to fetch the instance from several threads at once and always get a fully constructed object.

Today getInstance checks instance for null, probably locks and checks again, then assigns a newly built DeviceIdManager. The constructor fills deviceId from NetworkUtil.getNetworkType. Because instance is a plain static, the memory model allows another thread to see the reference before the constructor's writes are visible. That thread could then read a stale or null deviceId. The comment admits the code depends on single-threaded first use.

The smallest fix is to make the field volatile. That gives the double-checked idiom its happens-before guarantee, and the check-then-lock shape stays as it is. A holder-class idiom or a synchronized method would also work. I'd rather keep this pattern because the same fix is going into AppOkHttp, PackageInfoManager, DownloadServiceManager and OkHttpClientWrapperFactory, which keeps the singletons consistent. The comment must be updated to say concurrent first use is now supported. A test should call getInstance from many threads at the same time and check that they all get the same instance with deviceId set.